The notifications screen and its list adapter refer to layouts, strings and colours by raw integer IDs such as 2131492960 and 2131886345. These numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated and the IDs shift, and then the wrong text or layout shows up or the app crashes. The screen and its rows should refer to their resources by name, so the code stays readable and keeps pointing at the right resources after any rebuild.

Today NotificationsFragment passes bare integers in several places: the layout to the Fragment constructor, the error text and the toast in the NotificationsListener onError path, and the invalid-session message and button on the AlertDialog. When err equals "1", the same integer 2131886345 goes to both emptyMessage and builder.setMessage, so both probably use one string. NotificationAdapter does the same for the row layout, the two highlight colours and the format strings for each notification type. Those IDs are only valid for one build of the generated R class. Any added or reordered resource moves them, and nothing at compile time catches the mismatch. That is the real problem here, beyond how hard the numbers are to read.

I'll replace every literal with its R.layout, R.string or R.color reference, and keep the two shared uses of the invalid-session text pointing at a single string. The behaviour has to stay identical. The invalid-session dialog stays non-cancelable, and the adapter's format strings keep their argument order: sender first, then parts[1]. So I need to check that each named resource exists in the resources with matching placeholders, or add the missing ones. A good test inflates the fragment, triggers onError and the err "1" path, and checks the displayed texts. It should also render an adapter row for each notification type and check that it formats without errors.